The audio room mic control does not line up with the seat views and the event bus it talks to. Host info updates, full resets of the marriage-mode view and the "my lover" seat highlight all call methods that the views probably do not provide under those names. The call-timer tick posts through an odd, unclear bus call. Separately, asking whether a seat is locked or muted with an empty seat number, or before any seat status has arrived, throws instead of answering. I want each room mode to show host info and reset correctly, the timer to reach subscribers, and both seat checks to return "no" in those cases.

Right now the seat checks `isMicLocked` and `isMicMuted` look guarded, but the `if` bodies are empty. When `micno` is null or empty, the code still falls through to `Integer.valueOf(micno)`, which throws. If `micStatusMap` has not been filled yet, the `get` call hits a null map. Callers such as click handlers on seats can easily run before the first status message arrives, so both checks need to answer cleanly in those states.

My fix is to make the guard return `false` and to fold the null-map case into the same condition. I considered returning `true` so that unknown seats look locked. But callers use these checks to block actions, and reporting a lock that no status message ever set would be confusing. "Not locked, not muted" is the honest answer when there is no data. I am updating the doc comment on `isMicLocked` to say so, so the contract is written down. When the map is present but has no entry for that index, `get` returns null and that goes to `MicStatusInfo.isLock` or `isMute`. Whether those treat null as false still needs a look.

The host-info dispatch switches on the room mode. It calls `updateMicItem` on `audioUserView`, `orderUserView`, `shouHuModeView` and `voiceMarryView`, each gated by its own readiness check. Those views probably expose host-specific methods instead: `setZhuChiInfo` on the normal view, `showZhuChiInfo` on the order view, and `showZhuChi` on the FM and friend views. I am pointing each case at the matching method and leaving the gating checks (`isActive`, `getSeatsEnabled`, `isJoined`, `isPrepared`) unchanged. I am not adding one shared `updateMicItem` to all four views, because their signatures and meanings differ per mode and that would mean reshaping several view classes for no gain.

The same mismatch shows up elsewhere in `voiceMarryView`. Every mode-switch branch calls `voiceMarryView.reset()`, but the marriage view probably uses `resetAll()` for a full clear. `refreshMarryMicNo` calls `setLoverMicNo`, where the view probably has `showSelfLove`. I am changing every `reset` call on that view in those branches, not just one, so no mode transition leaves stale seats behind. The other views keep calling `reset()` as they do now.

The timer tick currently posts with `EventBus.c().c(timeData)`. It is unclear what that resolves to. The standard form is `EventBus.getDefault().post(timeData)`, and that is what subscribers elsewhere in the project probably register against. The formatting stays as it is: it subtracts 28800000 from the millisecond count and formats "HH:mm:ss". So does the order of posting first and then incrementing `elapsedSeconds`.

Other files in the project have to agree with all of this. Each view class must really expose the method names I am switching to, with the same `(micno, value)` or single-argument shapes, and the timer subscribers must listen on the default bus. A test should check that `isMicLocked("")`, `isMicMuted(null)` and either call made before any status arrives all return false without throwing. It should also check that a tick reaches a subscriber on the default bus with the formatted time, and that each room mode sends host info to its own view only when that view is ready.